The default-component overloads of inflate and bind in ItemResTimingPopupBinding read the default binding component through an unclear field, b3.l.DataBindingUtil.b. They should use the standard androidx data-binding default-component lookup, matching the other bindings being brought in line, so this class is readable and consistent.

Right now the three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all pass b3.l.DataBindingUtil.b to their component-taking counterparts. The meaning of that field is unclear, and the other binding classes use the same kind of reference, either as DataBindingUtil.b (qualified or not) or as g.b through an import of b3.l.g. What the overloads are meant to pass is the shared default component, and the public androidx.databinding.DataBindingUtil.getDefaultComponent() gives exactly that. I'll call it fully qualified here because this class already qualifies DataBindingUtil inline, so no import is needed. Another option would be to keep the field and just document it, but that leaves the unclear name in place.

Nothing else in these overloads changes. They still delegate to the deprecated component-taking versions. Other bindings need the same edit, including removing imports like b3.l.g and updating comments that mention g.b or DataBindingUtil.b. Whether b3.l can go entirely once nothing refers to it still needs a look. A test should check that the default overloads inflate and bind correctly when no default component has been set.